The helpers that show a short toast, show a confirmation dialog, or check whether an intent can be handled are spread across a general list-engine utility class and a separate toast utility. Callers such as the button actions module, the web browser fragments and several dialogs reach into whichever class happens to hold the helper. We want one shared home for these user-facing helpers, with every caller using it. Behaviour must stay exactly as it is: same messages, same conditions. The point is to stop mixing UI feedback helpers with list-engine logic and to end the duplicate toast entry points.

Right now ButtonActionsModule calls ListEngineUtils.showShortToast in launchScreen when viewLinkId is 0, when the link is restricted, and when the view link is null or empty. loadItem does the same when nothing is selected or the module type is -1, and when changeObject is false and the screen id is 0. The action handling calls ListEngineUtils.isIntentHandled before starting an ACTION_DIAL chooser or a custom intent built from selectedAction.target. If the dial intent cannot be handled, it shows "Can't make a phone call on this device". Elsewhere, ImportErrorDialog uses ToastUtils.showShortToast and RenamePlaylistDialog uses ListEngineUtils.showConfirmDialog, so one kind of helper lives in at least two places.

I'm gathering these into DialogUtils. ListEngineUtils is about list-engine work and has no business owning toasts or intent checks. Keeping ToastUtils as a second entry point just invites drift. I could leave thin forwarding methods on ListEngineUtils, but that keeps the confusion alive. Every caller just passes a context plus a string, an intent or the existing confirm-dialog arguments, so switching them all to DialogUtils is a simple rename of the receiver. The signatures stay the same: showShortToast(context, message), isIntentHandled(context, intent) and showConfirmDialog with its existing arguments.

Each call site must keep its context argument exactly. Some pass getActivity(), some a local activity, and some AppContextProvider.getAppContext(). The check-then-start order around isIntentHandled has to stay too, including the try/catch in ContactAction. This sweep touches ButtonActionsModule, ContactAction, WebBrowserFragment, BrowserFragment, UserRecordDialog, TwitterLinkDialog, MenuItemListFragment, ImportErrorDialog, ArticleAdapter and RenamePlaylistDialog, plus probably more. After that I need to search for any remaining ListEngineUtils or ToastUtils references to these helpers and fix the imports. Whether the old methods can be removed still needs a look for other users.

A test should confirm that launchScreen with viewLinkId 0 still shows the mab_screen_launch_not_set text. loadItem with a null selection should still show mab_module_load_not_set. An unhandled dial intent should still produce the phone-call toast and must not start an activity.